Several request builders paste user-typed text straight into the XML they send to the server. When someone types a remark, reason, name, firm, address, city or bank name that contains characters such as an ampersand or angle brackets, the request becomes malformed XML and the server rejects it or misreads it. Names like "Sharma & Sons" or remarks like "paid < 500" are ordinary input. Every free-text field that a person types should reach the server as the same text, inside a well-formed request. Identifiers, amounts and codes should be sent unchanged.

Right now each builder in MrRequestBuilder puts together its request with plain string concatenation. The tag names are literals, and the values are dropped in between them, usually after a trim(). Nothing in that path treats markup characters specially. If a value contains an ampersand, a less-than sign or a greater-than sign, it goes into the payload as raw text. The request then stops being well-formed XML, or the server parses it in a way the user never meant.

The problem only comes from fields where a person types free text. Mobile numbers, amounts, wallet type codes, IFSC, account numbers, PAN, Aadhaar, pincode and state or bank ids are digits or fixed codes, so I leave them alone. The fields that need escaping are these: the remarks in buildVoucherEntryRequest, the remark in buildTopupRequest, and the reason in buildDebitRequest. In buildRegisterRequest it is FNAME and SNAME. Those get their values from parameters called actype and cmobno, and the names don't fit what the values are, but the tags clearly hold names. The rest are the bank name in buildBankAccountRequest and the beneficiary name in buildBeneficiaryRequest. Also the firm, first name, last name, address and city in the employee, member enquiry, member register and DATR builders. Email is a judgement call. Valid addresses don't normally contain these characters, so I leave it out for now.

I want one helper that replaces the five XML special characters, applied only around these values. I would rather not escape the whole assembled string, because that would also escape the structural tags. In the topup remarks dialog I'm using TextUtils.htmlEncode inline, since that code already lives in an Android UI class. For the builder, a plain-Java helper probably keeps it free of Android framework calls and easier to unit test. I need to check whether a helper like that already exists in the class, and add it if not. The escaped output should be the standard entities, and the server should decode them back to the original text.

Order matters. I trim first and escape second, so that each value keeps the whitespace behaviour it has today. The topup remark and the bank name were never trimmed, so I escape them as they come and don't add a trim. That keeps the change narrow. Null handling needs a look. With plain concatenation, a null remark currently turns into the literal text "null". If the helper dereferences its argument, a null would now throw, so the helper should either accept null or return an empty string for it. I'll check what callers actually pass for the topup remark. The ampersand has to be replaced before the other characters, or the entities I just produced get escaped a second time.

Beyond this file, the topup remarks dialog builds its own TRA request by hand. Its REM field needs the same treatment, which is why it gets an android.text.TextUtils import and encodes the trimmed remarks there. Other screens that build XML inline, outside this builder, probably have the same exposure and are worth searching for later. I won't touch them in this change.

Tests should show that a remark like "A & B <x>" produces a request containing the escaped entities in place of the raw characters, and that the whole request still parses as XML. Quotes and apostrophes should be encoded too. Numeric and code fields should come out byte-for-byte as before. Trimmed fields should still lose their surrounding spaces. An already-escaped input such as "&amp;" should be escaped once more rather than left as it is, so that the server returns exactly what the user typed.